The data binding classes for our layouts, including item_joined_party, dialog_slide_menu, dialog_auth_state, fragment_about, fragment_user and include_user_btn, take their layout ids from `app.mine.ResourceIds`. The other binding classes in the build take them from the app's own `com.lorledor.party.R`. Each binding should inflate and bind its layout through the real layout id for that layout, so every binding uses the same id source.

Right now `ItemJoinedPartyBinding` imports `app.mine.ResourceIds`. Both `inflate` overloads pass `ResourceIds.item_joined_party` to `ViewDataBinding.inflateInternal`. One overload passes the caller's root and attach flag. The other passes a null parent and false, which gives a detached root. The deprecated `bind(View, Object)` passes the same id to `bind`. `ResourceIds` is a separate holder of integer ids, and it is unclear why it exists. Nothing guarantees its values match the ids the resource compiler assigns to the layouts. If they differ, inflation can load the wrong layout or fail, and binding lookup will not match the view's tag.

The fix is to import `com.lorledor.party.R` and use `R.layout.item_joined_party` in all three places. I could keep `ResourceIds` and make it forward to `R`, but that keeps a needless indirection. Pointing straight at `R.layout` is what binding classes normally do, and it lets the compiler check that the layout exists. The same swap is needed in DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding, IncludeUserBtnBinding and probably other bindings. Once nothing references `app.mine.ResourceIds`, it probably can be removed, but that still needs a check for other callers. I also need to confirm that `com.lorledor.party.R` really contains all these layouts.

A test should inflate each binding with both overloads and check that the resulting root matches the layout's expected views. It should also check that the deprecated `bind` path returns a binding of the right type for a view inflated from `R.layout.item_joined_party`.